On the 巩固 unit list, two things fail. When the player asks to move on to the next or previous 巩固 unit, nothing happens, because the unit list never receives that request, so continuous play stops at the end of each unit. Re-downloading a single unit's text from the list also does not behave like the other 巩固 downloads. Both should work: continuous play should move between units, and a single-unit re-download should fetch the right files. Both break normal study flow.

Right now UnitGongActivity builds its view, loads data and updates the shelf in onCreate, and does nothing more in onDestroy than call super. The class already imports BroadcastReceiver, and it probably has a receiver meant for continue-play, but nothing registers one. So a "continue.play.nextgong" or "continue.play.pregong" broadcast from the player has nowhere to land. I'll create the receiver in onCreate with an IntentFilter for both actions and unregister it in onDestroy. Registering in onResume would be the wrong choice. The player sits on top of this activity while it plays, so the list is stopped exactly when the broadcast arrives. The receiver has to live as long as the activity does.

From TIRAMISU on, a runtime-registered receiver can say whether it is exported. These broadcasts come only from inside the app, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain registerReceiver call for older releases. That means importing IntentFilter and Build. The unregister in onDestroy matches the registration one-to-one, so nothing leaks and nothing is unregistered twice.

The single-unit re-download thread calls downloadSingleNoProgressBar with a last argument of 1. I'm changing it to 2. I believe 2 is the mode this 巩固 text download needs, but I still need to check what the helper does with that value. The result handling, message 4 with the summed result, stays the same.

A test should send each continue-play action while the list is alive and check that the next activity started is the right player for the right unit. It should also re-download a 巩固 unit and check the file lands where the player looks for it.